The download-manager test that checks the events an SDK listener sees during an ad APK download is flaky. It expects the download end to always arrive before the install. The install is set off before the end is passed on, so the two can arrive in either order. The test should accept either order and still check the rest of the sequence strictly.

Right now the test waits only until `states` contains `DownloadStatus.INSTALL`. It then drops the PROGRESS entries and asserts the exact list NONE, START, COMPLETE, INSTALL. The manager kicks off the install before it forwards the end to listeners, so INSTALL can land before COMPLETE. When that happens the strict list comparison fails. The wait is also too weak: it can return as soon as INSTALL arrives, before COMPLETE has been recorded, which gives a missing-element failure as well.

I won't force an ordering in the manager, because the production sequencing is not what's wrong. I'll relax only the tail of the assertion. The wait becomes a check that both COMPLETE and INSTALL are present, using `containsAll` on `states` with an `EnumSet`, which needs the extra import. The head stays strict: the first two non-progress steps must be exactly NONE then START. The remainder, converted to an EnumSet, must equal {COMPLETE, INSTALL}. A separate size check of 4 catches duplicates that the set comparison would hide, such as two COMPLETE events. The comment above the assertion needs rewording to explain why the last two may swap.